When a photo has no detected face, the editor's surfaces (cosmetic, warp, beauty and blemish) should still work. Passing no face mesh should let them draw, release, apply a skin tune, load a face preset, finish its animation and initialize without failing. The source photo must come through untouched. Users often open pictures with no face in them, and the editor should simply show the photo rather than break. The grey filter's preview should also follow the strength setting, as the saved photo does.

Each surface takes a view, a matrix, the photo and a FaceMesh. I expect several code paths to assume the mesh is present: drawing cosmetics, releasing warp resources, applying a skin tune or loading a face preset on BeautySurface, and initializing or drawing a BlemishSurface. With a null mesh these probably dereference it and throw. I want each surface to treat a missing face as "nothing to edit" and fall back to drawing the plain photo. That is a guard in each surface. The other option is to refuse to build surfaces when there is no face, but that pushes the check onto every caller and leaves the editor with nothing to show. The preset path is the tricky case. Its animation runs on a timer, so the code that runs when it ends must also handle a null mesh, not just the first call.

The test builds every surface with a null face on a small grey bitmap. It drives the same calls: draw, release, applySkinTune, loadFace, then updateAnimation after sleeping past the animation. It then checks that a pixel of the source photo is still grey, so nothing writes into the photo itself. Separately, the grey filter preview has to respond to setStrength, and its test is adjusted to match.